ListenerRegistry and several event, logging and analytics classes still take the in-house app.support.ConstructorMarker placeholder in their marker constructors. Callers from Kotlin-compiled code pass the standard Kotlin marker type, so these signatures don't line up. Switch everything to the standard Kotlin marker consistently.

The ListenerRegistry binding-style constructor takes the full set of views (root, guidelines, button, texts, inputs, container) and a ToolbarIncludeBinding host. It ends with an app.support.ConstructorMarker parameter. The body sets variant to 1 and stores the views, and as far as I can tell it never reads the marker. The same trailing marker appears in the event classes, LogEvent, ButtonColorsCreator, LoggingClient and the AnalyticsLogger companion. In some of those classes the comments say the marker is ignored, or that callers pass null. Kotlin's synthetic constructors use kotlin.jvm.internal.DefaultConstructorMarker, so these signatures probably don't match what Kotlin-side callers or default-argument bridges expect.

I'm replacing the parameter type and the import with DefaultConstructorMarker and leaving the bodies as they are. Keeping a project-local marker would mean wrapping or converting at every call site. Explicit casts such as (ConstructorMarker) null need the same update, or they won't compile. Once nothing references app.support.ConstructorMarker, it can probably be removed, but I still need to check that. A test should construct ListenerRegistry with a null marker and confirm variant is 1 and the views are assigned.